CommonPreference carries its own get and set shortcuts that route through a separate helper class, so the enum depends on more than the preference contract it implements. The enum should only describe each key and its default value. Reads and writes should go through PreferenceUtils.

Right now CommonPreference implements PreferenceUtils.DefaultValueInterface. Besides getDefaultValue it overrides set(Object), get() and get(Class), and each of these just hands off to PreferenceHelper (setValue, getValue, getTypedValue). That ties a plain key-and-default enum to a second storage helper. The @Override markers mean these methods come from the interface or one of its parents. Since the interface is not changing alongside this, I need to check whether it still declares them abstract. If it does, dropping them leaves the enum not compiling.

I am removing the three overrides and the PreferenceHelper import, and keeping getDefaultValue as it is. I am not moving the bodies into a default method, because the point is that the enum should stop knowing how values are stored. Any callers that use CommonPreference.X.get() or set(...) probably need to move to the matching PreferenceUtils calls, and I still have to search for those. A test should confirm that each constant still returns its declared default.